In multi-select mode, the calendar's selected count and per-cell selection flags are wrong. A cell toggles every time its view is bound, so scrolling or redrawing flips it again. getSelectedCount also reports one more than the number of toggled cells. Each selection action should toggle its cell exactly once, and the count should match the actual number of selected cells.

Right now the toggling of selected and the change to selectedCount happen inside the view-binding code. That path runs whenever position equals selectedIndex. Binding can happen any number of times for one user action, through redraws, scrolling or notifyDataSetChanged, so the flag flips unpredictably and the count drifts. getSelectedCount compensates with a blanket plus one, which only hides the error. The fix is to do the toggle once, in selectRow, right after selectedIndex and the row range are computed. Binding then only reads state. In the non-multi-select branch binding still sets the bg_border background.

In selectRow I guard against an index that is negative or not less than selected.size(), because selectedIndex may be set from an arbitrary position. getSelectedCount then returns selectedCount directly. Callers that relied on the plus one probably need checking. A test should select the same cell twice and confirm the count returns to zero. It should also bind that view repeatedly and confirm the flag and the count do not change, and pass an out-of-range index to confirm nothing is modified.